The launcher test has its own copy of the "idle the main looper until the home screen is ready" loop, already present in the catalog screens test. If that readiness condition is not met within the deadline, the launcher test quietly carries on and fails later on an unrelated assertion. I want one shared wait helper, so both tests behave the same and a timeout is reported as a timeout.

In LauncheractivityTest, after building HomeScreen, there is a hand-written loop. It sets a deadline 10000 ms ahead, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops when the recyler_grid_ads adapter is non-null and the appname TextView is VISIBLE, or when time runs out. Nothing checks whether the loop ended because the condition held, so a timeout drops straight through to the layout-width assertion on frmOpenCamera. CatalogScreensTest.waitFor already runs the same deadline-and-idle loop over a Callable<Boolean>. It is package-private, so this test, which is in a different package, can't call it.

I'll make waitFor public and give it a doc comment saying it runs the main looper for at most 10 s and asserts done. The launcher test then passes it a lambda that checks for a non-null grid adapter and a visible promoted label. That is less code than copying the loop again, and the wait logic stays in one place. I still need to check that the waitFor body really ends with an assertion on the final done.call(), as the doc comment says. The launcher test also needs the import for CatalogScreensTest. Its shadowOf, Looper and Thread.sleep uses may now be unused. The test should still show that frmOpenCamera is sized to screenWidth * 300 / 720 and has a click listener once the grid and label are ready.